The generated ARouter injector for HongtaoKRuleActivity casts each getStringExtra result to String?. The casts are redundant, and the compiler flags them as warnings. The injector should assign ruleImageUrl, exchangePath and button the same way without the casts, so the build output is cleaner and matches the tidying done elsewhere.

In inject, the injector fetches the SerializationService. It then casts target to HongtaoKRuleActivity and sets ruleImageUrl, exchangePath and button from intent extras of the same names. getStringExtra already returns a nullable String, so each trailing "as String?" does nothing except raise a "no cast needed" warning. I will drop only those three casts. The cast of target to HongtaoKRuleActivity stays, because the later target?. assignments rely on the smart cast it gives. The oddly formatted class name and the unused-looking serializationService line I leave alone.

A missing extra still yields null, exactly as before, so behaviour does not change. Other files get similar cleanup: redundant casts go, and short parameter names become descriptive ones. A test would only need to confirm that each field is filled from the matching extra and is null when that extra is absent.